The IC9XX configuration summary text area can show a summary before the signal loss timing parameter has a value. It can also fail when a queued rebuild runs after the parameters have been released. The summary should render only when every input it relies on is valued, and a deferred refresh should do nothing once the parameters are gone.

The controller checks a long chain of isValued() calls before it builds the summary. That chain covers the timing values such as _timingAt5, _timingAt4 and _timingAt20, the speed points and the speed curves. It leaves out _signalLossTiming, even though the summary probably draws on it. If that value is missing, the check still passes and the text is built from incomplete data. Putting _signalLossTiming into the same chain keeps the rule simple: every input must be valued first.

When the check fails, the code queues setText() through SwingUtilities.invokeLater and returns false. By the time that Runnable runs, the parameters may have been released. I add a guard on _numCoilsParam being non-null inside the Runnable, which probably serves as the marker for "still bound". How release clears the parameters still needs a look, to confirm _numCoilsParam is nulled at that point. Tests should cover two cases: a missing signal loss timing must produce no summary, and a queued refresh that runs after release must not fail.